Localized property value rows, such as the ones behind brand and tag group display names, need to survive standard Java serialization with their data intact: the same concrete type, uid, property key and value. The same goes for the product type SKU attribute link, which must keep its uid and its attribute. These objects travel wherever entities get serialized, for example in caches, sessions or remote calls. If a copy comes back with empty or missing fields, localized names and SKU attributes quietly disappear.

The localized property tests check lookups through the "localizedProperties" bean over an entity's own map of value rows, such as fallback display names on a brand. Nothing checks what happens to a row once it is written to an object stream and read back. Brand and tag group rows share AbstractLocalizedPropertyValueImpl, so uid, key and value probably live in that common base. That base is exactly where serialization can go wrong: a non-serializable superclass, or state that is not written, gets reset on read without any error. Whatever the model classes need for this still needs a look and a fix alongside the test.

I want one test that loops over both BrandLocalizedPropertyValueImpl and TagGroupLocalizedPropertyValueImpl. Testing a single subclass would not prove the behaviour holds for every row type. For each row I set uid 3, key "name_en" and value "Name", then do an in-memory round trip through ObjectOutputStream and ObjectInputStream. I close the output stream before reading the bytes so the stream is flushed.

I check each field through the LocalizedPropertyValue interface rather than relying on equals. An equals based on one field could hide a lost field. I also assert that the class read back is the same as the class written, so a subclass cannot come back as something else.

The SKU attribute link gets a sibling test in ProductTypeTest. It uses an AttributeImpl keyed "weight" and gives the link uid 4. The test asserts that the nested attribute comes back with its key, because a link that keeps its uid but drops its attribute would be just as broken.